When the bubble activity has to rotate to its locked orientation, the system recreates it. Today the old instance still builds its layout, and its destruction is treated as a real close: it sends the close URL and the closed event, so the bubble looks closed. A rotation should leave the bubble open and report nothing.

In onResume I call rotateIfNeeded() and then always call initLayout(). If the orientation lock triggers a rotation, that instance gets torn down and recreated. Its onDestroy then sees finished still false and calls doFinish(), so the close URL and the closed event go out for a bubble that is only being recreated. The instance also builds a layout that the recreated one will build again anyway. rotateIfNeeded() already returns whether it rotates, so I can skip initLayout() when it does and let the new instance do the work. scheduleLoadingTtl() still runs on every resume, and onPause still cancels it.

For onDestroy I could track a flag set when I request a rotation. isFinishing() is more general, though, because it also covers recreations I don't trigger myself, such as configuration changes. So doFinish() should run there only when the activity is actually finishing and finish() hasn't already run it. I'll update the doc comment on finished to match.

A test should cover three cases. A recreation destroy sends neither the close URL nor the closed event. A real finish reports once, whichever path runs first. A rotating resume skips initLayout().